The daily horoscope almost never refetches. It keeps serving the cached response even when the stored timestamp is more than a day old, so users see stale readings. The daily check should trigger a network fetch once the cached data is at least 24 hours old.

Right now FetchHoroscopeTask computes timeStampDifferenceInMillis as latestTimeStamp.timestamp minus the current time. For any timestamp in the past that is negative. Then it compares the value against 24, as if it were hours, while it is really milliseconds. A past timestamp therefore never reaches the threshold, and fetchDaily is never chosen on age. The code falls through to the cache-or-network branch. The log line divides by an hour and takes modulo 24, which shows that the value is meant to be elapsed milliseconds.

I'll flip the subtraction to now minus stored, and compare against 24 * 60 * 60 * 1000. I'll keep the >= so that exactly one day old counts as stale. A future timestamp, for example from clock skew, gives a negative age and stays on the cache path. The log line stays as it is. A test should cache a row with a timestamp 25 hours old and assert that a request hits the server. Other fetch tasks, such as weekly and monthly, probably deserve the same review of their age calculations.